The section item composables still import ThemePreviews from the sections utils package, and they call SectionHeaderItem with a `header` argument. The preview annotation now lives in the article utils package, and the header composable's parameter is now `content`. Every section item needs to follow both so the module compiles again.

Most section item files, SectionPictogramItem among them, import com.eldetra.component.sections.utils.ThemePreviews for their previews. The ones that show a header call SectionHeaderItem(header = content.header). Both the ThemePreviews location and the SectionHeaderItem signature are changing: ThemePreviews moves to com.eldetra.component.article.utils, and the parameter is probably renamed to `content`. Any caller that still uses the old import or the old named argument will stop compiling. The move itself probably also touches files I am not editing here, so that still needs a look.

The fix is to update each call site rather than keep an alias or a duplicate annotation in the old package. A leftover copy would leave two sources of truth. The other helpers, getPictogramIcon, openUrl and openMarineLink, stay in sections.utils, so only the ThemePreviews import line changes in each file.

Call sites to cover include the pictogram, media, paragraph and articles items, and I will search for any other remaining `header =` usages. The compiler checks these, so a successful build and working previews are enough; no new behaviour needs a test.